The interest-label lists on the account detail screen and the user's own detail screen configure their flexbox layout with bare integers (1, 0, 2, 0). Nobody can tell what wrap, direction, alignment and justification these mean without looking them up. This makes the layout easy to break by accident. The setup should read plainly while keeping exactly the same label layout.

In AccountDetailActivity, when the interests list is non-empty, the code builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0). MySelfDetailActivity repeats the same four calls for its list. The flexbox library defines named int constants for these values. As I understand them, 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 2 is AlignItems.CENTER and 0 is JustifyContent.FLEX_START. Before swapping them in I'll confirm those values against the library version the project uses, because the goal is no visual change: labels in a wrapping row, centred on the cross axis, packed to the start.

I'll use the library's own constants rather than local ones, since they are the real API and stay correct if the library defines them differently. That means importing AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. I'll make the same edit in both activities so they stay consistent. I considered a shared helper for the duplicated setup but am leaving it out to keep this a pure readability change. There is no new logic to test. The check is that it still compiles and that the label lists in both screens look exactly as they did, including wrapping onto a second line.